Each time the search screen reloads its AdMob banner or its Facebook interstitial, the previous ad object is dropped without being torn down. Repeated reloads pile up live ad views and listeners, which wastes memory and network. Old ads should be released before new ones replace them.

In SearchActivity the banner loader bumps Constant.BRequest and Constant.IRequest, then assigns a fresh AdView to adView. loadIntertialFB likewise assigns a new InterstitialAd to interstitialAdFB and sets its listener. Neither method looks at what the field held before. Both AdMob's AdView and Facebook's InterstitialAd expect destroy() to be called so they can release their resources, so overwriting the reference probably leaks the old instance. I'll guard each assignment by calling destroy() on the existing object when it is non-null. I'll keep the counter increments and the rest of the loading flow as they are.

I'll make the same fix in the other screens that reuse these loaders, so all of them behave alike. It also needs a look whether onDestroy already tears these ads down, or whether that should be added too. A test should load each ad twice and check that the first instance gets destroy() called exactly once before the second is created, and that the very first load, where the field is null, does not crash.